The networking model classes, Category among them, mark their JSON fields with short annotations of unclear meaning imported from a package named ra. Readers can't tell what these annotations mean. The fields should use the standard Gson annotations so the mapping to JSON keys is readable and clearly tied to Gson.

Category marks CATEGORY_ID, CATEGORY_NAME, CATEGORY_THUMB and CATEGORY_IS_ACTIVE with a pair of annotations, a_2 and c_2, imported from ra. c_2 carries the JSON key ("A" to "D"), so it behaves like Gson's SerializedName, and a_2 appears where Expose would. The channels list has neither annotation, so no JSON key is named for it. I plan to swap in com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I'm not going to wrap or alias the ra types, because the sibling models are moving to the same Gson imports and it's better to have one convention everywhere.

The key letters have to stay identical or parsing quietly breaks. If the ra annotations have no remaining users after this, they can probably be deleted, but that still needs checking. A test should deserialize a payload keyed "A" to "D" into Category and check that every field, including the boolean CATEGORY_IS_ACTIVE, comes through. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should also confirm that channels stays null after parsing.